The cart screens work out the payment option's display name (the option whose key equals the device's contract id, or empty when none matches) in more than one presenter. Each copy writes that lookup inline, and the copies can drift apart. One shared rule should serve all cart screens so the name always agrees.

Today CartDetailsPresenter2 builds the payment option name inline. It takes the first entry in paymentOptions whose adminPage.optionKey equals sub.device?.contractInfo?.contractId, reads adminPage.optionName, and falls back to an empty string. CartPresenter computes operationMessageTitle with the same chain. Duplicating this invites drift, for example one copy changing the match or the fallback while the other doesn't. I'm adding a single extension on List<DevicePaymentOption>, nameForContract(contractId), beside CartItemDetailsLoader, and both presenters call it. I'm choosing an extension over a presenter helper because the lookup belongs to the option list, not to either screen.

Behaviour must stay identical. A null contractId still equals a null optionKey, so an option with a null key can match when the device has no contract id. A missing adminPage, or a null optionName on the first match, still yields "". A test should pin these cases: a matching key, no match, a null contract id, and a null optionName. It should also check that the first match wins when keys repeat.